When every configured connection label fails, DBConnectionManager still leaves a connection open from an attempt that connected and then failed. Also, if dictionary loading fails after a connection switch, observers never learn that the current connection changed. Both should be fixed.

Today the loop over connection labels logs each failure and then throws DBConnectionException("No available database connection !"). An attempt can get as far as opening currentConnection and then fail at a later step. In that case the connection stays open while the manager is discarded. I'll call closeConnection() just before the throw. Since every label has failed at that point, nothing worth keeping remains. I still need to check that closeConnection() tolerates a null or already-closed connection, because the "none defined" path reaches the same spot.

In the switch method, currentConnection and currentConnectionLabel are updated first, and then Dictionnaries.getInstance().load runs. If that load throws, setChanged/notifyObservers are skipped, so observers keep pointing at the old connection. I'll wrap the load in try/finally so they are notified either way and the exception still propagates. I won't try rolling the switch back, because the prior connection's state is unclear.

Tests should check three things: the connection is closed when all labels fail, observers fire when load throws, and the exception still reaches the caller.